The test requestDeletesTheSelectedProduct opens its stock count request with the second value wrapped in literal single quotes ('C'), not the plain value C. The request it sets up probably doesn't match the intended data. It should open the request with the plain value so the deletion scenario is exercised as intended.

Right now the test calls openRequest("B", "'C'"), so the string handed over includes the quote characters themselves. I haven't checked how openRequest uses that argument. Whether it ends up as a bound parameter, an attribute value or part of a lookup, a quoted string probably doesn't equal the stored value C. The test may then load a request other than the one it means to check, or an empty one, and still pass or fail for the wrong reason. I should confirm how the other callers of openRequest in this class pass their values. If they pass them unquoted, this call is the odd one out.

The fix is to pass "C" plainly. That is better than making openRequest strip quotes, because the helper should take values as-is and stripping would hide mistakes like this one. Nothing else in the test needs to change: the schema and alias setup, the TransCycleCountDesc edit and the backing bean steps stay as they are. The test should pin down that the intended request row is loaded and that the selected product is then deleted from it.